In the member centre's list of held but unactivated VIP cards, tapping "激活" opens a confirmation asking whether to activate the card. The dialog's buttons come out swapped, so "是" does not activate the card and "否" does. Users who confirm with "是" are left with an unactivated card. "是" should activate it, and the flow needs test coverage.

In NewVipUserCenterActivity, the activate click listener stores clickedPosition and selectedUnactivatedCard and then calls showConfirmDialog with the prompt followed by "否" and "是". The comment there says the activation request reads selectedUnactivatedCard. Judging by the symptom, showConfirmDialog probably takes the confirm label first and the cancel label second, so the labels are passed in the wrong order and the confirming action ends up on "否". The smallest correct fix is to pass "是" then "否" at this call site. Rewiring the dialog's callbacks would change every other caller of showConfirmDialog, and those probably already follow the confirm-first convention. Other call sites in this activity may still need a look for the same inversion.

For the test, I'm extending the VipCardTest flow that buys a card and reaches "去激活". It then opens NewVipUserCenterActivity with GO_MY_CARD set to 1, waits for an "激活" button, clicks it, taps "是", and polls the stub server until the user's first myCards row has activateMark "1". That checks the server-side effect rather than just the dialog label, which pins down that "是" really sends the activation.